AssistantLauncher's fallback, which opens an assistant's app details page when its launch fails, looks up LauncherApps through a project-specific helper. System services should be fetched the same way the rest of the launcher is moving to, so that helper can stop being a dependency of this path.

Today, when launching the assistant fails but something still resolves, AssistantLauncher gets LauncherApps by calling SystemServices.getSystemService with App.Companion.getInstance() and the class. If the result is non-null, it calls startAppDetailsActivity on the resolved component. Other code is switching to ContextCompat.getSystemService for the same lookup. ScreenUtils uses it for ActivityManager, and SmartspaceView no longer imports SystemServices. This call site should follow, so the custom helper can probably be retired once nothing else uses it, which still needs a check across the project.

ContextCompat.getSystemService takes the same context and class arguments and can also return null. The existing null check on launcherApps stays and still covers that case. I am not calling the context's own getSystemService(Class) directly, the way ExtendedEditText does, because ContextCompat also covers older API levels. The only new dependency is the androidx.core import. A test should confirm that a failed launch with a resolved component still reaches startAppDetailsActivity, and that a null service does nothing.